The coupon screen's controller sets its model ids through setIdText and setIdCharSequence. Other Epoxy controllers are being moved to a consistent model API, and this one needs to follow so it keeps building with the other controllers. The title and body ids must stay the same.

Today CouponELeMeController builds a LeftBackCenterTextTitleViewModel with the id "title". When imageDecodeUrl is not empty, it also builds an ELeMeCouponBodyViewModel with the id "body". Each id goes through its own type-specific setter. The sibling controllers (FreeOrder, Meituan, ELeFresh) are moving their title and body models to the plain id(...) call. That points to the generated models now using id(...) as the shared entry point. I will switch both calls here to id("title") and id("body") and keep the string values, so Epoxy's diffing still matches existing items. I am not touching the other setters, such as setTitle, setLeftClickListener, setBackgroundColor and setShareText. Their forms should still get a compile check, since some setter names are changing elsewhere.

The empty-URL case stays as it is: only the title bar is shown. A test should build the models with and without a URL. It should check that there is one model or two, and that their ids match id("title") and id("body") exactly.